The voicemail screen decides whether the internet is reachable by probing a single hard-coded public host and port. Builds that must probe a different endpoint cannot change this without editing code. I want the probe target to be configurable per build, the same way as the other voicemail network checks. Separately, coming back to the voicemail screen should redo login unless audio is actually playing; a loaded but idle player should not block it. The failed-login path should keep clearing the cached voicemail entitlement.

Before downloading, the fragment calls AndroidUtil.ensureInternetReachableBackground with a literal host, port 80 and a 3000 limit. ConnectionReceiver and VoicemailDownloadService make the same kind of call. I'm moving all of them to shared resources: a string R.string.vvm_reachability_host and an integer R.integer.vvm_reachability_port. I prefer resources over a Java constant because a build variant can override them without code changes. In the fragment I read them with getString and getResources().getInteger. The 3000 limit stays as it is, and the comment no longer names a host or port. Both resources have to exist in the base values so every build resolves them. Someone still needs to check the resource type used for the port.

On start, the fragment skips initProcess when a login is pending or when getPlayerUi().isActive() is true. The comment says the aim is to avoid re-running login while a message is in use. Gating on isActive probably also counts a loaded but paused player, which stops a needed refresh. Checking isPlaying() gates only on real playback, and VoicemailInteractionFragment.onResume gets the same change so the two screens agree. The case to watch is a paused message: returning to the screen now re-runs login and may reload the view. I accept that.

In the login callback, both the null result and the false result clear the cached voicemail entitlement. I'm replacing MyUtils.clearEntitlement with MyUtils.ClearTime applied to MyUtils.EntitlmentHash(Entitlement.VOICEMAIL). That is probably the form the rest of the code now uses; I still need to confirm that. Tests should check that the probe reads the configured host and port, that a paused player no longer blocks initProcess while a playing one still does, and that both failure paths still clear the entitlement.